Several methods in GridDiagramUtil assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips style checks. The methods should return the expression directly, with unchanged behaviour and results.

In GridDiagramUtil, three places use a temporary that is only there to be returned. The proxy-wrapping method builds a ConceptProxy from the diagram store, an ElementId of id plus "$" plus props.getId(), and props, stores it in a MetaModelProxy local, and returns it. The two label-colour methods each build a Color from an int, either propValue.getInt() or the Long setting narrowed with (int), store it in labelColor, and return it. Inlining these gives identical results. The object is built the same way, the null-store branch still returns null, the default-colour fallback is unchanged, and the narrowing cast stays in place. I am not adding null checks or changing return types. The same cleanup applies to HtmlTextArtifact.getArtifactKey and probably to other files in the same sweep.

The one typing point is the proxy local. It is declared as MetaModelProxy, so returning the ConceptProxy directly depends on the method's declared return type. I should check that type, but it probably already accepts ConceptProxy, since the local was assigned to it. No new test is needed. Existing tests should still show the same ElementId format and the same RGB values, including that the high byte is dropped.